Video editing screens need the video editor set up before they run: the editor measures the device's CPU level at start-up. Today there is no shared way for callers to do this with the Application, so each screen would have to reach into the editor library directly.

DisposableUtil currently holds only small shared helpers: listOf wraps a single item in Collections.singletonList, and there are GL texture helpers built on GLES20 and GLUtils. Nothing in it touches the video editor, so a screen that edits video has no common entry point for preparing LanSoEditorBox with the Application. I add a static init(Application) that forwards to LanSoEditorBox.init. Putting it beside the other static helpers keeps callers off the library type, and the Application makes clear that no Activity context is expected. I also update the class comment to mention start-up.

Whether the library tolerates repeated init calls still needs checking, because several screens may call this. The call sites in the editing screens also still need to be wired up. For tests, I would check that init hands the same Application through to LanSoEditorBox.init and that listOf still returns a one-item list.